On the work-details photo screen, scrolling through the list can show one day's leftover status, reason or photos on a row that now belongs to a different day. This happens when a reused row shows a day whose status is outside the known set, or a day with fewer photos than the one before it. Each row should show only its own day's data: no stray reason text, no old status icon, no earlier picture in an unused photo slot. Otherwise workers and managers misread attendance.

In WorkDetailsAdapter the binding switches on u_type and d_type. Each known case sets the status icon, text colour, detail group and reason text. The default branch does nothing, and a comment says plainly that unknown values leave the recycled holder's earlier state alone. The image code works the same way. When u_images is not empty, each comma-separated URL is loaded into the next of the three uploadImages slots, but slots past the last URL keep whatever image they had before. So a holder that last showed a leave day with a reason and two photos, then shows an unknown-status day with one photo, still has the old reason and the second photo.

I want each default branch to fully reset its half of the row. That means clearing the icon background, using the grey colour, showing only u_title or d_title, and hiding the detail group and reason text. Before filling the image slots I clear every one through Glide rather than only setting a null drawable, so a load still in flight can't land on the wrong row afterwards. The null-u_type throw and the limit of three slots stay as they are, and I'll update the comments to match.

The test belongs in OrderDetailsActivityTest, after the photos screen opens. It binds a type-7 leave day with a reason and two images, checks reasonText is visible, and puts a drawable into the second slot. Then it rebinds the same position with a type-0 day with one image and checks that reasonText and dayReasonText are GONE and that slot two has no drawable.